The red packet presenter no longer compiles. EmoticonInitializer, ChatDataCallback and ResponseWrapper have moved to new packages, and ExpirableItem's state is now reached as a Kotlin property instead of through a setter. The presenter needs to build again against the current layout, with its notice handling unchanged.

RedPacketPresenter still imports EmoticonInitializer from app.chat.emoticon. It also takes ChatDataCallback and ResponseWrapper from app.proto.callback. The sibling RedPacketGroupPresenter and the new account and community files already import the callback types from proto.net, so the shared network types probably live there now. EmoticonInitializer now sits under app.emoticon. I repoint the three imports and leave app.proto.ChatDataProto where it is, because the group presenter imports it from that same package.

In the notice loop, each notice becomes an ExpirableItem whose state comes from notice.noticeId.toInt(). I switch the setState call to the Kotlin property assignment on item.state. I keep setExpireTime untouched, along with the seconds-to-milliseconds multiplication and the status check. A compile check is the main test. Past that, a test should confirm the state still equals noticeId and the expire time is timeSeconds times 1000. Other callers of setState may need the same edit.